Two order screens open pages nobody asked for. In the 历史订单 (history) list of finished orders I took, tapping any row jumps to the payment-confirmation page to settle the project balance, even for orders that are already settled. In the applicant list, tapping 修改工资 on a hired worker opens the order's undertake page as well as the wage dialog. History should be a plain read-only list, and changing a wage should open only the wage dialog. Otherwise users land on payment or undertake screens by accident and can act on the wrong order.

Right now `FinishProjectActivity` implements `OnRvItemClickListener` and registers itself on the `RvBindAdapter`. Its `onItemClick` guards against double taps with `ButtonUtils.isFastDoubleClick`, reads the row's `id` through `NumUtil.getInt`, and starts `ProjectSurePayActivity` with `source` 2. The class comment says only unsettled orders should lead there, but nothing in the handler checks settlement state. Every row routes to the balance-payment page, so an already finished and paid order can be pushed back into settlement.

I could add a settlement check so that only unsettled rows navigate. That would need me to know which field marks an order as settled, and the requirement is simpler than that: history is for viewing. So I'm dropping the click handling completely. The listener interface goes, the `setOnRvItemClickListener` call goes, and `onItemClick` goes. The imports only it used also go: `View`, `OnRvItemClickListener`, `ButtonUtils` and `NumUtil`. `Intent` and `Map` may still be needed elsewhere in the class, for example in `loadDate` or the login redirect, so I'll check before touching them. I'll also update the class comment so it no longer promises settlement from this screen. Loading, paging and pull-to-refresh stay as they are.

In `ProjectBaomingListlActivity`, case 2 of the click switch sets the class to `UndertakeProjectDetailActivity`, puts the id, starts it, and then calls `employedPerson(true, map)`. That last call probably opens the wage dialog. The extra start is what drags the user into the undertake page. I'll remove the `putExtra` and `startActivity` there and leave `employedPerson` as the only action. The `setClass` call becomes dead, and I'll check whether it can go too.

For tests, the wage-change test in `ProjectBaomingListlActivityTest` should assert that no activity was started after the 修改工资 flow. It should still confirm that `workpay` updates and the 修改成功 toast appears. The old test that expected the undertake page to open from a wage change has to be deleted, along with its now-unused imports. A test of the Me tab's order lists should open 历史订单 and check that the finished orders I took are listed and that tapping a row starts nothing. That same test can also check the 可承接订单 list: open orders newest first, taken ones excluded, and undertaking a row going through the detail page.